When an applet is a mini-game, loading the service framework finishes and then nothing else happens. The game's main package is never run and the game never starts. Mini-games should start once the framework is loaded, the same way non-game applets get their service code initialised.

Today `loadService` in `J2V8Engine` loads the framework, preferring the copy bundled with the app and falling back to the stored one. It returns early if neither exists. After that it calls `initNonGame` only when `appInfo.isGame` is false. For a game there is no else branch, so the engine just stops. The fix is to give games their own path in the base class, `initGame`, which hands the main package to a game container on the UI thread and starts the game. `loadService` then branches to it.

I keep the early return in front of both paths, so a missing framework still skips game start. I update the KDoc to say so. `initNonGame` in `AbsJSEngine` also gains the view-frame preloading after it loads the main package, which `initGame` does not do. A test should check that a game applet reaches `initGame` after the framework loads, that a non-game applet still reaches `initNonGame`, and that neither runs when no framework file exists.